The backup helper no longer fits the export code built around it. The row-count result of countRows should use the counts type the rest of the export expects. A read failure while buffering a response body should reach the caller as the original I/O error instead of leaving the code unable to build.

Today countRows builds and returns a RowCounts from per-table COUNT(*) queries on LocalDatabase, narrowing each long to int. The export code around it works with a different counts type. So I switch both the declared return type and the constructor call to that type. The queries, the "main" schema prefix and the narrowing cast stay the same, and so does the documented wrap-around for tables with more than Integer.MAX_VALUE rows. Other callers of countRows that still expect RowCounts need a look.

In the response-buffering block, reading content9 and building BufferedBody can throw IOException. The enclosing code probably cannot declare checked exceptions. Rather than wrapping the error in a RuntimeException, which changes its type for callers who catch IOException, I rethrow it through sneakyThrow. The finally block still closes response9. A test should show that a failing read surfaces as that same IOException and that the response is still closed.